The IRC component's user lists and tabs go wrong in several ways. When an operator or voiced user changes nick, quits or is kicked, their entry (shown with @ or +) stays in the channel list. A channel message that arrives before its tab exists shows a stray "> ". A sender or nick change whose name matches a non-private tab, such as Info, causes a crash or renames that tab. Any chat line containing "MODE" is handled as a mode change. Too many DCC offers overflow the offer table. A failed connection is only printed and never reported to the caller. All of these should behave correctly.

Right now the channel handlers for nick changes, QUIT and KICK look up the bare nick in `usernameList`. That list stores operators and voiced users with their prefix, as "@gina" or "+hal", so `contains("gina")` is false. The nick-change branch then skips the user entirely, and QUIT and KICK try to remove a string that isn't there. The entry stays behind. I'll give `ChannelPanel` a small helper that returns the nick as the list holds it. It prefers the exact nick, then "@nick", then "+nick", and otherwise returns the input unchanged. The three handlers will then work with that listed form. On a nick change I remove the listed entry and add the same prefix in front of the new nick. I get the prefix by taking the listed string minus the old nick's length, so an op stays an op after renaming. The text lines still use the bare nicks, which is what users expect to read. Doing the lookup inside `ChannelPanel` means each handler doesn't have to repeat the prefix logic.

The channel-message branch that creates a tab on the fly writes `formatNickname("<nick> ")` and then a literal "> " before the message. That gives a doubled marker, so I'll drop the extra piece to match the normal path.

In the private-message branch, `findTab` can land on a tab that isn't a `UserPanel`. The test uses a sender named "info" against the Info tab. The cast to `UserPanel` runs before the `instanceof` check, so it throws. I'll move the cast inside the check. The NICK branch has the same problem: it calls `setTitleAt` and casts after only checking `index != -1`. I'll add the `instanceof UserPanel` guard there too, so the Info tab keeps its title and position.

DCC offers do `numDcc++` with no bound. Enough offers would run past the end of `dccInfo`. I'll wrap the index with `% dccInfo.length`, so new offers reuse the oldest rows instead of overflowing. As long as `numDcc` starts at -1 or above, the value written stays in range. Older pending offers get overwritten, and I accept that.

The MODE branch currently fires on `lineFromServer.indexOf("MODE") != -1`, which matches any line whose text contains those letters. That includes a channel message like "MODE talk". Checking `command.equals("MODE")` uses the parsed command, which is what the other branches already do. With that, such a message goes only to the channel text, and nothing about a mode reaches the info area.

`connect()` currently swallows every exception and only prints "Connection refused". I'll narrow the catch to `IOException`, keep the message, and rethrow, declaring `throws IOException`. Every caller of `connect()` will need to handle or declare it. I still need to check where it is called, probably from `run()` or a setup path, and decide how the failure should surface there.

The test should extend the channel scenario with an op renamed ("@gina" to "@gwen"), an op kicked ("@ivy") and a voiced user quitting ("+hal"). The final nick list should keep "@gwen" and have no stale ops. A PRIVMSG containing "MODE" should appear as a normal message, followed by the real mode line, and the info area should contain no "MODE". The private-message test should send traffic and a nick change from a name matching "Info" and confirm that tab stays at index 0.